The Robolectric tests each carry their own copy of the same setup plumbing. This test defines its own fake MediaStore provider that records inserted values. It also builds the database by hand with a 17-argument createExpenseValues call. Other tests lean on a separate sync helper or reach into FileProvider internals. Fixtures like storing a transaction or faking a content provider should live in one shared place. Then every area's tests seed data the same way, and changes to the database schema or the provider stub happen once.

Right now MediaStoreHelperTest declares a nested Media ContentProvider. Its insert appends the ContentValues to a static inserted list and returns the uri with id 7 appended. The other provider methods return 0 or null, apart from onCreate, which returns true. The check method opens an ExpenseDatabase, inserts a Cash/9.99/Food/Lunch row through a long positional createExpenseValues call, and closes it. Only then does it register Media with Robolectric under MediaStore.AUTHORITY. The backup test and CloudAppsTest do similar seeding through SyncTestData.addTransaction, and CloudAppsTest clears FileProvider's cache by reflection. Each copy can drift from the others.

I'm moving the plumbing into a shared class in com.garvador. Its expense(account, amount, category, subcategory, payee, description, when) fills the fixed columns: payment "Cash" and status "Cleared". The provider stub moves there as a public nested Media. This test then imports SharedTestData.Media and keeps calling Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY) unchanged. I prefer that to leaving the nested provider here, since other tests probably need the same MediaStore fake.

The seeded row changes a little. The old call left the payee, status and payment columns empty, and the helper fills payment and status. I still need to check whether the exported file the assertions compare against includes those columns. If it does, the expected bytes or text have to change too. The shared Media should keep the same insert behaviour, including returning id 7 and recording into the static inserted list. That list is static, so the test should reset it before use, or assertions about what was inserted could see leftovers from other tests. Once the moves are done, the unused imports (ContentProvider, ContentValues, Cursor, Uri) can go.